The broadcast receivers that ThemePreviewActivity creates are awkward to work with. The package receiver is named PackageChangeReceiver2, even though there is no other receiver it needs to be told apart from. Each receiver's constructor also takes an extra byte argument that does nothing, so every call site has to pass a meaningless (byte) 0. Please tidy these receivers so they are plain and readable for whoever maintains this screen next. Their behaviour must stay exactly the same.

Right now onCreate builds three receivers. Each one gets the activity plus a dummy (byte) 0. In PackageChangeReceiver2 and DetailCallbackReceiver the byte parameter is simply ignored. DownloadResultReceiver has a private single-argument constructor and a package-visible two-argument one that only forwards to it. None of this does anything useful. The "2" suffix on the package receiver is unclear and hints at a sibling class that doesn't exist. I'll rename that class to PackageChangeReceiver and change the field type and instantiation to match. In each receiver, I'll drop the byte parameter so the constructor takes only the activity. For DownloadResultReceiver, the cleanest route is to make the single-argument constructor package-visible and delete the forwarding overload. The alternative is to keep the overload and just stop using it, but that leaves dead code behind.

The registration logic should not change. That covers the PACKAGE_ADDED/PACKAGE_REMOVED filter and the LocalBroadcastManager registrations for the detail and version callbacks, whose action strings stay the same. Before removing the byte constructors, I still need to grep for any other callers that pass the byte. The unregister calls, probably in onDestroy, use the same fields, so they should keep compiling once the field type changes. A useful test is to launch the preview, install or remove a package, and confirm the activity still reacts. It should also check that the detail and version callbacks still arrive.